If the user presses Back while the splash screen is still showing, the app still opens the main screen once the splash delay runs out, even though the user already left. Leaving the splash early should stop anything further from opening.

Right now show() makes a local Timer, sets up a TimerTask, and schedules it to run once after splashWaitingMS on the timer's own thread. The task probably starts mStartActivity and finishes the splash. Nothing holds on to that Timer. So when the activity is destroyed, for example after Back, the task still fires and starts the next activity. The timer thread also lives on after the task runs, until the Timer is cancelled or garbage collected. To fix it I keep the Timer in a field, mTimer, and call cancel() on it in onDestroy. That stops the pending task and ends the thread. I cancel in onDestroy and not in onPause, because a pause alone, such as a dialog or a brief interruption, should probably not cancel the splash. If show() was never called, mTimer stays null, so I null-check it.

A test should build the launcher activity, press Back, and drive it through pause, stop and destroy. It should then wait longer than the splash delay and assert that no next activity was started. The existing test, where the splash opens MainActivity and finishes, must keep passing.